The settings menu offers a backup item with an icon, but there is no matching icon for restoring settings. A restore menu entry is wanted next to backup, so the restore item needs an icon that fits the existing settings icon set.

SettingsIcons gathers the ImageVectors the settings screens use as fields: toggle, page, backup and others, each taken from Icons.Filled. There is nothing for a restore action. The menu that runs the backup task also needs a restore entry with a leading icon. The new menuItemIcon helper takes an ImageVector, so the icon should come from this shared object and not be picked inline where the menu is built. That keeps every settings icon in one place, as backup already is.

The work is small. I import Icons.Filled.Restore and add a restore field next to backup, marked @JvmField like its neighbours so callers read it as a plain field. The menu code in other files still needs a look to wire it in. Nothing here has logic worth a unit test. The only check is that the restore menu item shows this icon.